Views across the game screens scale their layouts and text with bare numbers: 800 and 1280 as the reference resolution, and a literal 0 as the display-type argument to the layout helper. Nothing says these mean a landscape 1280×800 design, and the same values are retyped in many places. That makes the code hard to read and to adapt. Layouts should state their reference size and orientation by name, while on-screen results stay as they are.

In the room-creation view, initView computes roomNameTextSize with Utils.getValueByRatio(800, mHeight, 33). It builds the roomname_input and pw_input EditTexts with Utils.createRelativeLayoutParams(..., 0), where that last 0 is the display type. The same literals appear in MailItemView, ListItemView and RankView. RankView even passes 1280 and 800 as its own full-screen size. I want the reference height and width to come from BASE_HEIGHT and BASE_WIDTH, which every view can read through BaseView. I want the display type to come from a named Utils.DISP_TYPE_LANDSCAPE. Naming them in one place lets the meaning show where they are used, and keeps one source of truth if a portrait type or a different base size comes later.

The key constraint is that nothing moves on screen. BASE_HEIGHT has to equal 800, BASE_WIDTH has to equal 1280, and DISP_TYPE_LANDSCAPE has to equal 0. I still need to confirm those definitions and check for any other callers still passing literals. The positional numbers like 420, 90, 445 and 189 stay as design-space coordinates. A useful test pins down that computed text sizes and layout params for a sample screen size match the values from before.